When a GET request fails in HttpGet, whether in the plain Get or in GetWithAuthHeader, the method returns an empty string, but the HttpURLConnection it opened is left open. Repeated failed polls against an inverter can pile up unreleased connections. A failed request should release its connection before returning, and the empty-string contract should stay as it is.

Both GET methods declare the HttpURLConnection inside the try block. When anything throws, such as a timeout, a bad status or a read error, the catch block can't reach the connection, so it just returns "" and the connection is never disconnected. I'll declare the connection as null before the try, assign it from openConnection inside, and in the catch call disconnect only when it is non-null. The null check covers failures that happen before openConnection, for example a malformed URL. I'm keeping this to the failure path and not using a finally block here, so the success path is left unchanged. In HttpPost the same fix probably belongs in a finally block, since those methods rethrow instead of returning a fallback.

A test should make a request that fails, such as an unreachable host or a read timeout, and check that it still returns an empty string rather than throwing. A test should also check that a successful GET returns the same body as before.